The HomeFragment view binding, along with several other fragment bindings, depends on two helper classes whose names (d.c.b_2 and d.c.c_2) make their purpose unclear. It also imports SmartRefreshLayout from the older com.scwang.smartrefresh.layout package, which does not match the refresh library package the project now targets. These bindings should use the standard ButterKnife runtime helpers and the current SmartRefreshLayout package. The goal is a clean build and bindings that behave the same as today: every field is filled, and clicks on both image views still reach onViewClicked.

Right now HomeFragment_ViewBinding looks up each view through three static methods on c_2 and wires clicks with an anonymous subclass of b_2 that overrides doClick. From how they are used, I read them this way. c_2.b is "find a required view by id, with a description". c_2.a is "cast an already-found view to a type". c_2.c is "find and cast in one step". b_2 is a click listener that hands off to doClick. That shape matches ButterKnife's own Utils and DebouncingOnClickListener, and the class already implements butterknife.Unbinder. I am therefore confident that findRequiredView, castView, findRequiredViewAsType and DebouncingOnClickListener are the drop-in equivalents. SmartRefreshLayout is imported from com.scwang.smartrefresh.layout, while the project is moving to com.scwang.smart.refresh.layout, so the homeRefresh field type has to follow.

I am choosing the ButterKnife internals over keeping the d.c classes or writing a local helper. The binding already depends on ButterKnife, and these are the exact helpers it would normally call, so nothing new has to be kept up. Every id, description string and target type stays the same. That includes "field 'ivHomeTop' and method 'onViewClicked'", which means the error text for a missing or mistyped view keeps its meaning. Both click listeners still call target.onViewClicked(v), and the stored view7f0801f0 and view7f080200 references are unchanged. Unbind probably clears these, but that part still needs a look.

There is one difference to watch. DebouncingOnClickListener drops rapid repeat clicks, and I cannot tell from the call sites whether b_2 did the same. That is worth checking against how onViewClicked handles double taps. The same rewrite applies to the sibling bindings that share this pattern: SelledNewCarOrderListFragment, SellingNewCarOrderListFragment and MineFragment, and probably others. MineFragment's mineBackground uses a plain findRequiredView with no cast, and I keep it that way. The build dependency for the new SmartRefreshLayout artifact and any layout XML still naming the old package probably need to be updated as well, otherwise inflation fails at runtime even though the code compiles.

A test should inflate the HomeFragment layout and create the binding. It should then assert that ivHomeTop, rvHomeList, homeRefresh, both MyMenuViewFragment fields and ivTab are non-null and of the expected types, with homeRefresh being the new SmartRefreshLayout class. Clicking ivHomeTop and ivTab should each invoke onViewClicked with that view. Unbinding should clear the listeners, and binding against a layout that lacks one of these ids should fail with a message that includes its description.